PhotoViewer is a singleton, and the long-click listener and image loader set before opening the viewer stay on it after it opens. They can keep the calling screen alive in memory and carry over into a later viewer that never set them. Each opening should use only what was configured for it.

Right now `start` copies `onLongClickListener` into a local `longClick`, but it reads `showImageViewInterface` straight from the object when it calls `showImage`. Neither field is ever reset. Both are probably lambdas or objects that capture the caller's activity or fragment, so the object keeps them after the dialog closes. A later caller that skips setting one of them also gets the old one. I could clear the fields when the dialog is dismissed, but that needs a dismiss hook. It also leaves the fields filled for as long as the viewer is open. Reading the loader into a local the same way as `longClick`, and then nulling both fields right away, is simpler. The dialog then only holds the values for its own life.

Once the fields are cleared, the `showImage` call has to go through the local `loader`. I leave `url` alone here, and whether it needs the same treatment still needs a look. A test should check that both fields are null after `start` and that the image still loads through the loader that was captured. It should also check that a second `start` without a new loader does not reuse the previous one.